The property adapter that reads and writes four accessibility properties on a View (screen-reader focusability, pane title, state description, heading) goes through separate helper classes. Those indirections are not wanted. Access should use the View's own accessors directly, with the same behavior, so the code is simpler and carries fewer wrappers.

Today getValue and setValue in ViewPropertyAdapter switch on kind. Cases 0 and 1 call static methods on ViewPropertyHelper for screen-reader focusability and the pane title. Case 2 calls TextViewHelper for the state description. The default case goes back to ViewPropertyHelper for the heading flag. Each helper takes the target View and forwards to a single property. Case 2 going through a TextView-named helper for a plain View property looks odd. I will call target.isScreenReaderFocusable(), getAccessibilityPaneTitle(), getStateDescription() and isAccessibilityHeading() directly, plus the matching setters, and keep the same casts to Boolean and CharSequence. The rest of the project is dropping similar wrappers in favour of direct library calls, so this follows that pattern.

I still need to check that nothing depended on the helpers doing more than forwarding. Examples would be API-level guards, or a fallback when the platform method is missing on older devices, because direct calls would lose that. Once no other callers remain, the helper methods can probably go too. A test should pin down that each kind reads and writes the View property it names, including the default branch mapping to the heading flag, and that values round-trip.